The concert pitch dialog test does not exercise the real detection path. It checks the "Detected deviation" text by calling the pitch callback directly with hand-made values. So it would still pass if audio captured at 442 Hz never reached the dialog. The test should drive the dialog from actual simulated microphone input at 442 Hz. It should still confirm the displayed deviation, the stored A4 adjustment and the action bar subtitle.

Right now the test opens the pro concert pitch dialog and calls activity.onPitchDetected(442.0, 2, …) with a synthetic error array. It idles the main looper once and asserts "Detected deviation: +7.9 cents". That skips everything between audio input and the callback. I want the test to feed a 442 Hz tone through the simulated Microphone before the activity starts, using Microphone.play(442.0), and let the real detector produce the callback. The dialog flow and the assertions stay the same apart from one tolerance; the source of the pitch and the waiting change.

Real detection runs off the main thread, so one idle() is no longer enough. The text appears only after the detector has processed some audio and posted back. I'll poll instead: up to 100 iterations, each sleeping 20 ms and then idling the main looper, stopping as soon as the TextView matches. After the loop a plain assertEquals gives a clear failure message if it never matched. A real estimate won't land exactly on 442, so I'm widening the tolerance on the stored A4 adjustment from 0.01 to 0.05 around 7.85. The displayed +7.9 and the "(+7c)" subtitle still have to match exactly, and that pins down end-to-end behaviour.